Three places in UploadRevertedDocumentsFragment capture the host activity in a local or lambda parameter named `activity1`. Two do this before compressing a captured image, and one before showing the attachment bottom sheet. The name says nothing about what it holds and is easily confused with the `activity` property. It should get a descriptive name, and behaviour must stay exactly as it is today.

Right now, in both image-compression paths, the fragment reads `activity` inside `withContext(Dispatchers.IO)`. If the fragment is detached it returns null from the block. Otherwise it binds the activity to `activity1` and passes it to `FileUtils.compressImage` along with the path and `DataProvider.maxImageAttachmentSize`. `showAttachmentBottomSheet` uses `activity?.let { activity1 -> ... }` to reach `supportFragmentManager`. The trailing "1" is unclear and reads like a numbered copy of `activity`, so a reader can't easily tell the captured snapshot from the live property.

I'll rename it to `fragmentActivity` in all three spots. That names what the value is and keeps it clearly separate from `activity`. Another option is dropping the explicit lambda name in favour of `it`. That works in the bottom-sheet case, but in the second compression path `it` is already the image path, so an explicit name is needed there and I'd rather use the same one everywhere. The change is rename-only: the null-return early exits, the IO dispatcher and the compression arguments all stay the same. No new tests are needed beyond the existing behaviour still compiling and running the same way.